When a user saves more than one ticket for the same event to Google Wallet, every ticket gets the same pass object id. The tickets collide, and only one of them appears as a separate pass. Each ticket should become its own Wallet pass. Tickets for the same event should still share that event's class.

Right now WalletTicket builds both the class id and the object id from eventId alone. With issuer 338 and event 42, every ticket resolves to "338.42_EventTicketObject". Wallet keys passes by object id, so a second ticket for the same event probably collides with or overwrites the first. Sharing the class per event is correct, since the class holds the event-level data. The object id is the part that needs to tell tickets apart. The barcode value is what already makes each ticket distinct, so I'll embed it in the object id, after the event id. I'm choosing it over something like a random suffix because it stays stable: saving the same ticket again yields the same id instead of piling up duplicates.

Barcode contents are arbitrary, and object ids should only hold word characters, dots and dashes. So I'll replace anything outside that set with an underscore. String.valueOf turns a null barcode into "null". That avoids a crash, but those tickets would still share an id. A test should confirm that two barcodes under the same event give distinct object ids with the same class id, and that special characters come out as underscores. The comment describing the id format needs updating too.